Regenerating the hero image from the brief view no longer lines up with the rest of the invitations screen. The shared mutation path and the hero brief payload now use different parameter names and nullability, so the hero brief submission no longer matches what it calls or what its caller passes. Bring it back in line so a host can submit a brief and get a new hero image with the same behaviour as before. The payload should still carry the scene text and style, should not ask for a likeness, and hero errors should still appear on the form.

Today submitHeroBrief checks the brief and, when it is valid, builds the brief payload once from heroFacts (activity, headcount, place) plus the trimmed scene text and the normalized style. It passes scene and extractOnly = false. The request it captures goes through mutate with the named arguments invId and heroRegenerate, and reload = false. Its signature takes heroEditorError as a MutableState<String> and several message strings (msgLoadFailed, msgCostNotEditable, msgCostLocked, msgSignInAgain) as nullable String?.

The mutation path has been gathered into one place that the screen calls as mutate, and it probably names its arguments id and request now. The brief payload builder probably takes sceneMood and includeLikeness where it used to take scene and extractOnly. Callers elsewhere probably hold the hero editor error as a nullable state, because "no error" is the natural resting value, and they probably resolve the copy strings before passing them in. So this function's parameter types and named arguments no longer match its neighbours. I am adapting it to them, not adding shims in the other files. This function is the odd one out, and keeping old aliases would leave two spellings of the same call. I will update the KDoc too, so it says the payload is built without a likeness rather than mentioning extractOnly.

The mapping needs care. Passing includeLikeness = false has to mean the same thing as extractOnly = false did: a full regeneration with no likeness. I need to check the payload builder to confirm that false is the right value under the new name and that the meaning has not flipped. The scene text still comes from heroBriefScene trimmed, and the comment about capturing values once still holds. With heroEditorError now nullable, anything in this function that clears it should use null, not an empty string. The messages become non-null, so any ?: fallbacks in the body can go. I still need to check the body for those.

After this, the call site that invokes submitHeroBrief has to pass a nullable error state and non-null strings. I will check it. A test should pin down a few things. Submitting a valid brief sends a payload with the trimmed scene mood, the normalized style and includeLikeness false. It goes through mutate with reload false. A hero-specific error code shows up in heroEditorError as the mapped copy. An invalid brief shows the brief-required message and sends no request.